In CandidateDetailObserver.onChanged, the cast response is held in a local named res2. The name sits next to the parameter res and says nothing about what the value holds. I want a descriptive name that makes the response-handling path easier to read, without changing behavior.

Right now onChanged takes an Object parameter named res and casts it into a local Res named res2. That local goes to fragment.showResponseDialog along with null. If no dialog is shown, res2.result is cast to VoteCandidateRes, and its data drives the profile image, name and description. The numbered suffix only exists to avoid clashing with the parameter, and it makes the two easy to confuse. I'll rename the local to response. That matches the wording other handlers use for the same pattern, such as the reply page handler. I'm leaving the parameter name as it is, since the change stays inside the method.

This is purely a rename. The cast, the hideProgress call, the order of the dialog check and the data access all stay as they are. Both later uses, the showResponseDialog argument and the result cast, have to switch to the new name. No new test is needed. Existing behavior, where a shown dialog skips the binding updates and otherwise the candidate fields are populated, should still hold.